The payments screen in the staff UI is still wired to the old `PaymentsViewModel`. The view model backing this screen is now `FinancePaymentsViewModel`. Everything that builds, resolves or refreshes the screen needs to use that type, so the screen compiles and gets the right view model instance.

`MultiRestart` is the restart lambda for several composables, picked by `mode`. In mode 0 it holds the arguments of `StaffUiHelpers.PaymentsScreen` and calls it again on recomposition. It casts `a4` to `PaymentsViewModel`, and its first constructor takes that type. `PaymentsScreen` now takes a `FinancePaymentsViewModel`. It resolves that class through `ViewModels.get` and binds `RefreshReference` kind 1 to `FinancePaymentsViewModel::refresh`. The cast and the constructor therefore have to move to the new type, or the restart path fails to compile or throws a ClassCastException.

I'm keeping this to a type swap. The `mode` switch, the flag arithmetic and the other modes, such as `ReportSourceStep`, stay as they are. Other places that construct `MultiRestart` with mode 0 probably pass the view model and still need checking. A test should recompose `PaymentsScreen` with a `FinancePaymentsViewModel`. It should confirm that the restart lambda reinvokes the screen with the same instance and that onResume still calls its `refresh`.